The work order business DAO does not build: Room rejects the abstract `insertOrReplace(entity: BaseEntity): Long` because it has no operation annotation. Also, when a business row is inserted, it stores the model's own sync reference instead of the one the method works out. The DAO should compile, and inserts should record the correct reference.

`WorkOrderBusinessDao` extends `BaseDao` and declares `insertOrReplace` as a bare abstract function. Room needs every abstract DAO method to carry an operation annotation, so this one breaks annotation processing. The name already says what it should do, so I mark it as an insert with `OnConflictStrategy.REPLACE` and add the two imports. I don't drop or rename it, because callers probably rely on it. Room may still reject `BaseEntity` if it is not a mapped entity type, so that needs checking once it compiles.

In the method that builds rows through `insertBusiness`, every argument comes from `model` except `it` and the timestamp. The sync reference should come from the local `syncRef` that the method probably resolves earlier, for example a generated value when the model has none. Passing `model.syncRef` throws that value away and can store an empty or stale reference. A test should insert a model without a sync reference and check that the stored row carries the resolved one.